Several local variable names in the dream diary app describe the wrong thing, and that makes the code harder to read. The clearest case is that the saved recovery email is held in a variable called `emailPassword`, so it looks like a password. Other cases are the labels screen, which still talks about "keywords", and the dream viewer's `t1`, `t2` and `iv`. Rename these so each name says what it holds, without changing behaviour.

In the backup agent, both the backup path and the hash-computing path read `safeEmail` from `DreamDiaryPrefs` into a local named `emailPassword`. One path serialises it with `BackupUtils.writeString` and the other with `writeBytes`. The value is an email address, and the misleading name makes the backup code look as if it stores a second password next to `password`. I'm renaming it to `savedEmail` in both places. The pref key, the write calls and their order stay exactly the same, so the backup stream and the MD5 hash input stay identical and old backups keep restoring. I am deliberately not changing the key string "safeEmail", because that would need a preferences migration.

The same confusion exists in `SettingsActivity`, including the `handleSave` parameter, so that gets the same rename. While I'm at it, I'll clear up other stale names: keyword wording in `CustomLabelsActivity`, `dreamTypeIcon` in `ShareAdapter`, `showIcons` for the fullscreen tip flag, and `t1`, `t2` and `iv` in `ViewDreamActivity`. These are pure renames, so existing tests should simply keep passing. The one thing worth pinning down is that backup output bytes don't change for a fixed set of prefs.